The hourly forecast strip on the weather screen is not wired up correctly: the hour list observer hands its incoming list straight to the hourly adapter, which expects a mutable list of typed hourly entries. The hourly forecast should build and display the fetched hours in order.

Right now `HourListObserver` formats a start time and then builds `HourWeatherAdapter` with the observed value `it` as-is, before setting it on `rvHour`. The hourly data is now modelled as `Weather1HEntity` (degree, update_time, weather_url), and `WeatherLiveData.hourList` is typed as a `List<Weather1HEntity>`. The adapter probably needs a `MutableList<Weather1HEntity>`, so the raw read-only list does not fit. `ForecastAdapterObserver` has the same mismatch and gets the same `toMutableList()` copy.

I narrow with `filterIsInstance<Weather1HEntity>()` and then copy with `toMutableList()`. This tolerates an observed list whose element type is looser than the adapter's, and it means the adapter never mutates the LiveData's own list. One side effect is that any element that is not a `Weather1HEntity` is dropped silently. An empty list still produces an empty adapter. A test should check that a list of entities reaches the adapter with the same items in the same order, that foreign elements are filtered out, and that the list the adapter gets is a separate copy.